The safe-parcel code has two overlapping toolkits: a local reader with its own method names, and header helpers in CommonUtils that repeat what SafeParcelWriter already does. The method-invocation parcelable and its creator also use names and packages that differ from those Play services uses. I want one reader/writer pair under the Play services package, with matching names. Reading must keep its current behaviour: fields in any order, unknown ids skipped, the latency field defaulting to -1.

Right now ConnectionInfoCreator reads through safeparcel.SafeParcelReader using beginHeader, readIntField, readLongField, readStringField, skipField and finishHeader, and it builds a ConnectionRequest. ParcelableInt writes through CommonUtils.beginParcelHeader, which writes 0xFFFF0000 | id followed by a zero size placeholder. It then calls writeIntField and endParcelHeader, and those two just forward to SafeParcelWriter. So two code paths do the same work, and their names match neither each other nor the Play services classes. I'll move the reader into the com.google.android.gms.common.internal.safeparcel package. Its methods become validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The creator becomes MethodInvocationCreator and returns MethodInvocation. ParcelableInt calls SafeParcelWriter directly, and the CommonUtils helpers go away. I'd rather do that than keep the helpers as thin wrappers, because they hide nothing and keep the second vocabulary alive. Any other callers of the old reader package or the CommonUtils helpers still need a look.

The existing test reads public fields such as methodKey and latencyMillis. MethodInvocation probably doesn't expose them, so the test will compare behaviour instead. I'll write the parsed object back to a parcel and compare its bytes with those of a MethodInvocation built as (3, 0, 0, 10L, 0L, null, "entry", 0, -1). The input still writes its fields out of order and includes an unknown id. That checks order independence, skipping of unknown ids, the -1 default for field 9 and the zero and null defaults. The check that the data position reaches the data size stays, so the reader is pinned to consume the whole object.